The timer setup in TimeCounter runs its null checks through QG.PvX, a helper whose name gives no hint of its purpose. Readers have to look up QG to see what happens. The checks should use a clearly named, standard null-assertion call so the intent is obvious, with behaviour unchanged.

TimeCounter keeps a single HandlerThread. If one already exists, it null-checks the thread with QG.PvX, then returns early if the thread is still alive. Otherwise it creates and starts a new "time" thread and null-checks it again before building a Handler on its looper. QG.PvX is probably a plain not-null assertion, but its name hides that, which is the problem. Kotlin's Intrinsics.checkNotNull says the same thing directly. Other classes are getting the same treatment: PvX becomes checkNotNull, PnV and JmLrxx70x become checkNotNullParameter, and r9stbM0DZa becomes checkNotNullExpressionValue. So I'm following that mapping instead of writing inline null checks.

Here both calls take a single argument, so only checkNotNull fits. Once both are replaced, the QG import is no longer used and can be swapped for Intrinsics. I should still check that kotlin-stdlib is on the classpath. A test should pin down two things: a second start while the thread is alive leaves the existing thread in place, and a dead thread is replaced by a new one.